Every place that reads a city's area, country, region or weather URL from CityDto casts the first list element to its DTO type before calling getValue(). This applies to CityWeather and to the search adapters. The casts are noise and hide type mistakes behind runtime checks. Reading these values should be plain, compiler-checked calls that return the same strings as before.

Right now getCityName, getCountryName, getRegionName and getWeatherUrl each call get(0) on the matching CityDto list and cast the element to ArenaDto, CountryDto, RegionDto or WeatherUrlDto. The cast exists because the element type is not known at compile time. If CityDto's getters return lists typed with those DTOs, which they probably do or are meant to, the casts are redundant. I can then call getValue() directly and drop the four DTO imports, keeping only CityDto. I'll confirm the getters' declared return types before relying on this, because without them the change will not compile. The other CityWeather class and the two search adapters use the same cast pattern, so they get the same cleanup.

Behaviour should not change. The empty-string check that triggers loading each cached field stays as it is. An empty list still makes get(0) throw, as it does today. A test should check that each getter returns the first element's value, and that a cached value is reused once it is non-empty.